The song row popup menu does not line up with the rest of the app. Its click handler implements an interface with an unclear name rather than the standard popup menu item-click callback. It also compares against menu item ids that probably no longer match the song menu resource, so Play next, Edit, Info, Export, Manage and Delete may never be reached. The handler should plug into the popup menu's normal item-click callback and respond to the current ids. Each action should behave exactly as it does today, including the return-false contract.

SongMenuListener dispatches on `action`. With 0, it handles the full song menu. The play item returns false straight away. Play-next adds the song to the PlayQueue. Edit opens EditSongFragment with the song as JSON under "data", but only from PageOneFragment or PageTwoFragment. Info shows an InfoDialog. Export shows either the "exportSong" guide tip or the import dialog. Manage enters manage mode, and in PageTwoFragment it also flips the row's checked state. Delete builds an AlertDialog with an "only remove from play list" checkbox. Any other `action` handles only the manage item. Every branch falls through to returning false.

The trouble is in the wiring, not the logic. The class implements `s2_2`, an interface with an unclear name. The popup menu wants `PopupMenu.OnMenuItemClickListener`, so the listener probably cannot be passed to `setOnMenuItemClickListener` cleanly. The item ids it checks (`more_play`, `addSingle`, `edit_info`, `details`, `convert`, `multipleChoice`, `delete`) probably no longer match the song menu resource. I will switch to the standard interface and compare against the `nav_` ids: `nav_play`, `nav_next_play`, `nav_edit`, `nav_info`, `nav_export`, `nav_manage` and `nav_delete`. I still need to confirm those ids exist in the menu XML for this popup.

I am keeping the class and its per-`action` switch rather than splitting it into one listener per menu. Its constructor fields (`action`, `adapter`, `position`) are what SongAdapter passes in. A split would spread into the adapter for no functional gain. The change stays a rename of collaborators: the interface, the ids, and a few referenced helpers.

Those helpers are part of the same job. The delete dialog's padded layout now goes through `LayoutBuilder.applyParams` instead of `configure`, matching how SongAdapter will call it. The positive button's listener becomes `ConfirmActionListener`, still given the adapter, song, checkbox, position and 1, where it used `EditSongClickListener` before. I need to check which `ConfirmActionListener` this file resolves to, because more than one package seems to define one. I will fully qualify the negative button's `DialogClickListener` as `app.listener.DialogClickListener`, so an unrelated class with the same simple name cannot be picked up. The negative button keeps its raw string id 2131886228. Other popup handlers in the project, such as SongMenuHandler and ActionHandler, are moving to `PopupMenu.OnMenuItemClickListener` as well. The anonymous `s2_2` users elsewhere still need a look.

The edge cases are about keeping behaviour, not adding it. The play item must still return false before anything else runs. Every handled item must still return false, so default menu handling continues. The default branch must react only to the manage id and must not need a song, mirroring the manage branch of action 0. Edit from any fragment other than the two tab pages must still open nothing. The delete checkbox must be read when the positive button is clicked, not when the dialog is built.

A test should inflate the real song menu and check that each `nav_` item reaches its branch. Play-next should add the song to the PlayQueue. Info should show a dialog. Manage on PageTwoFragment should flip an unchecked row to checked and set the bound checkbox to match. Delete should pass the checkbox through to the confirm listener. The test should also assert that the listener is accepted by `PopupMenu.setOnMenuItemClickListener` and that `onMenuItemClick` returns false for every item, including with a non-zero `action`.